The instrumented tests for the parent app each carry their own small private helpers for reading list rows and their text, and these copies have drifted. HandleTest builds a row through the adapter and reads text by list, position and id. ExamineTest reads the laid-out child on screen and reads text from a row view, yet both call their row helper by the same name. The test classes should share one set of helpers with clear, distinct meanings, so every test reads rows the same way and the two kinds of row are no longer confused.

In HandleTest, `row(list, position)` calls `list.getAdapter().getView(position, null, list)`, which builds a fresh view for the row rather than returning one already laid out. `text(list, position, id)` wraps that call and casts the found view to TextView. ExamineTest has a `row` with the same signature, but it returns `list.getChildAt(position - list.getFirstVisiblePosition())`, the row as the list shows it on screen. Its `text` takes a View and an id. Two helpers with one name and different behaviour are a trap. SettingFragmentTest has yet another copy of the text reader, called `shown`.

I plan to move a single adapter-built `row(ListView, int)` and a View-based `text(View, int)` into the shared test base. That is probably AppCase, which ChildCase builds on, but I still need to check. I prefer the View-based `text` over HandleTest's list-based form because it works with any row source: an adapter-built row, an on-screen child, or a dialog view. HandleTest then calls `text(row(list, 0), R.id.tv_name)` and drops its now-unused TextView import. ExamineTest keeps its on-screen behaviour, which it needs because it waits on child counts and presses buttons in laid-out rows. I will rename its helper to `rowOnScreen` so it neither hides the shared `row` nor reads like it.

Each `row` call builds a new view. That is fine for reading text. Clicking `btn_see` on such a view probably still fires, because the listener is attached in `getView`, but that needs a look. The tests must assert exactly the same names and result strings as before, so the refactor changes no behaviour.